ProviderFactory2 no longer lines up with the bar composition locals it touches. Case 11 reads a field on BarComposablesKt2 under a stale name, and cases 25, 26 and 28 hold BarComposablesKt.LocalBarColor in a variable of the wrong type. The factory should build against the current declarations and still return exactly the same values.

Cases 11, 25, 26 and 28 of ProviderFactory2 each read a static field into a local that is never used, then return a fixed value. Case 11 reads BarComposablesKt2.themedBarBackground and returns null. Case 25 returns xh6.a, case 26 returns CacheKt.DEFAULT and case 28 returns null, and all three read BarComposablesKt.LocalBarColor into a variable typed ul0. The field name and the declared type no longer match what the bar composables expose. As far as I can tell, BarComposablesKt2 now has LocalBarColors and LocalBarColor is a LocalFactory, but I still need to check both declarations before relying on that.

I keep the reads rather than dropping them. They probably exist so the owning class is initialized before the value is handed out, and deleting them could change when that happens. So I fix only the referenced name and the local's type, and every return value stays as it is. A test should check that cases 11, 25, 26 and 28 still return null, xh6.a, CacheKt.DEFAULT and null, and that asking for each case does not throw.